The check-in geofence foreground service has changed what it depends on. Its notification and order fields are now declared with the concrete implementation types rather than the service interfaces. It also no longer holds a restaurant service at all. The members injector that fills this service still expects the old interface types and still writes a restaurantService field, so it no longer matches the service class and the build breaks. The injector needs to fill exactly the fields the service now declares, with matching names and types, so that the service starts with everything it needs.

Right now CheckInGeofenceForegroundService_MembersInjector holds five providers in a fixed order: LocationMapper, NotificationService, OrderService, RestaurantService and Config. The constructor and the static create() take them in that same order. injectMembers assigns locationMapper directly on the instance and routes the other four through static helpers. Each helper writes the field by name and carries an InjectedFieldSignature string naming that field on CheckInGeofenceForegroundService.

Because every helper writes straight into a field, the injector is tied to the service's field names and declared types. The service now declares notificationService as NotificationServiceImpl and orderService as OrderServiceImpl, and it has dropped restaurantService. That means injectRestaurantService points at a field that no longer exists. The other two helpers hand over interface-typed values where the fields now want the concrete classes. The sibling injectors in this package are moving to the same concrete OrderServiceImpl and NotificationServiceImpl types, and the worker injectors under features.myorder to OrderServiceImpl, so this file is one piece of a wider alignment.

One option would be to keep the interface types here and let a module bind the interfaces to the implementations. The injector has no say in that, though. It has to mirror the field types the service declares, and the service already declares the concrete classes. Another option would be to leave the restaurant provider in the constructor and simply stop using it. That would keep a dead dependency in the graph and keep a positional slot that callers would have to fill for no reason. So I am dropping it outright. The providers become LocationMapper, NotificationServiceImpl, OrderServiceImpl and Config, in that order, and the imports for the three old service interfaces go away in favour of the two implementation classes.

The positional order matters because create() and the constructor are called by position. After this change Config moves from fifth to fourth, and any caller still passing five providers will fail to compile. The types now differ, so a mis-ordered call is also caught by the compiler rather than silently mis-wiring. The locationMapper assignment and the injectConfig helper keep their signatures, and the InjectedFieldSignature strings for notificationService, orderService and config keep naming the same fields.

Beyond this class, whatever calls create() for this service, probably the application's component, needs to pass four providers instead of five. That still needs a look. The graph also has to be able to supply NotificationServiceImpl and OrderServiceImpl as concrete types, either through constructor injection or explicit provisions. I should confirm that before assuming it resolves. If restaurantService has no remaining users after this and the sibling changes, its binding may become unused, and that is worth checking too.

A test should build the injector through create() with four stub providers and run injectMembers on a service instance. It should then assert that locationMapper, notificationService, orderService and config each hold exactly the object their provider returned, which pins the positional order. A second check at the component level should confirm that the service can be injected end to end, so that a missing binding for either implementation type shows up immediately rather than when the foreground service first starts.